The profile test that taps "EN" to switch language is unreliable. It can see the language saved and then find that no MainActivity restart has been recorded yet, so it fails. The test should wait for the restart itself and still check that the language is "EN".

Today the test polls until `prefs.getLanguage()` returns "EN", idles the main looper once, and then reads `nextStartedActivity`. The pref and the activity restart are probably separate steps in the app. Server answers are now delivered on the main looper, as on a device, so the restart can need more main-thread work after the pref is written. A single extra idle does not promise the restart has been started. When it has not, `next` is null and `next.component!!` throws.

I will wait on the thing I actually need. The loop keeps idling the main looper and sleeping until `peekNextStartedActivity()` is non-null, with the same 10-second limit. I use peek because `nextStartedActivity` takes the intent off the queue, and I still need it for the assertion. After the loop I assert the pref is "EN" and that the started component is MainActivity. One limit remains: if the timeout runs out, the test still fails on a null intent rather than with a clear message.